Two tests in MessageTest, notificationsListAndLoadSecondPage and ignoreAllEmptiesNoticesOnServerAndList, open with the same four steps. Each logs in, seeds a given number of 课程通知 notices for that mobile on the fake server, opens the Message tab and taps "通知". The copies differ only in the mobile number and the notice count. When one copy changes, the other can drift. The setup should be written once, so each test states only the account and the number of notices it needs.

Both notice tests log in with a mobile number and loop over a count, calling server.store().addNotice for each notice with the title "课程通知" and the text "第n讲已更新". Then they get messageTab() and tap "通知" on its view. Only the mobile ("13800000133" or "13800000135") and the count (23 or 22) change. Everything after that belongs to the test itself: finding the MessageNotifyListFragment page and its RecyclerView, and checking item counts or the ignore-all flow. I want one private helper in MessageTest that takes the mobile and the count, runs those steps in that order, and returns the tab Fragment, since both tests go on to use tab.getView().

I return the tab and not the list because the ignore-all test still needs the tab's title_bar_action3, and the paging test needs the page. Login has to stay before the seeding and before the tab opens, so the first fetch sees all the notices. The order inside the helper stays the same as in the tests now. I am making the same kind of cleanup in StudyTest, where the detail-screen setup moves into a shared method. No assertions change. The existing checks, such as 20 items on the first page and an empty list and server after ignore-all, still pin the behaviour. They should pass unchanged.